After login the app saves the user's password as plain text in the "change_pwd" preference. Only a one-way hash of it should be saved there. The profile screen's old-password check should still work, and so should the login, registration and password-change flows.

When login succeeds, Login_Activity writes data.getpPassword() straight into "change_pwd" in the "id" preferences. Profile_fragment later compares what the user types as the old password against that stored string. Registration writes the same key the same way, and the password-change flow probably updates it too. To keep only a digest, every writer and the one reader have to agree on a single function. I plan a static SHA-256 hex helper on Profile_fragment, since it owns the comparison. Login and registration call it when they save, and the old-password check hashes the typed text before comparing. The helper returns null for a null password, so a missing field does not crash the login path.

The password-change handler in Profile_fragment should store the hash of the new password. The test setup that seeds prefs must also hash its value. Otherwise the existing equality checks break. Users who already have a plain-text value saved will probably fail the old-password check until they log in again, which I accept. While I'm in Register_Activity, I'll also guard against a null response.body(). A test should assert that after a password change "change_pwd" equals the hash of the new password, not the raw text, and that login with the new password still succeeds.